The field names in CardListFragment and its sibling screens no longer match what they hold. A CustomerCardCache sits in a field called `userStore`. Elsewhere a NetworkChecker is called `appLock` and an ApiClient is called `networkState`. This misleads anyone reading or changing the session and card-loading logic. The fields should be named after their types, with no change in behaviour. The redundant view casts should go at the same time.

In CardListFragment, onCreate builds a CustomerCardCache and stores it in `userStore`, and loadCards reads it to fetch all customer cards for a fresh CardListAdapter. The name reads as a user or session store, which it is not. The neighbouring classes are worse. In the splash and session-check activities, `appLock` holds a NetworkChecker, `networkState` holds an ApiClient and `loginRepository` holds a DataSyncManager. Conditions such as `networkState.isSessionExpired()` read wrongly. The fix is a plain rename to names that mirror the type, such as `customerCardCache`, used the same way in every class. I could choose role-based names instead, but matching the types keeps the classes consistent and avoids another round of drift.

While I'm in onViewCreated, I'll drop the `(RecyclerView)` and `(LinearLayout)` casts on findViewById. They are probably redundant given findViewById's generic return type, but I should confirm the compile SDK supports that. The renamed fields are private, so only their own classes need updates, and the compiler will catch any missed reference. No test should change behaviour. The existing card list and session flows should simply still pass, and a clean build is the main check.